When adding a communication record, the date/time picker will not let anyone pick a time after the end of 2018, because its upper bound is fixed. Now that that date is near or past, the picker is useless. The latest selectable time should move forward with the current date.

The activity builds a TimeSelector with a start of either the record's existing date or the current time, formatted by formatter. The end bound is the literal "2018-12-31 23:59:59". That is the whole problem: once the current time is at or after that, the range collapses or inverts, and users can't schedule follow-ups. I'll compute the end relative to now with a Calendar, adding 10 years and formatting it in the same "yyyy-MM-dd HH:mm:ss" pattern that TimeSelector expects. A rolling window needs no yearly maintenance. Swapping in a later hard-coded date would just defer the same bug.

An edge case is a stored date that already lies beyond ten years from now, which would put the start after the end. That is unlikely, but how TimeSelector handles it probably still needs a look. Other screens in the app probably use the same fixed bound, so I'll check them too. A test should confirm the end string is about ten years past the current time and parses in the expected format.